The entity registration helper in MhastuffModEntities casts the built entity type to EntityType<T>. The cast is redundant, since the builder is already typed T. It produces an unchecked-cast warning and needs a comment to justify it. Please drop the needless cast so the helper reads cleanly and compiles without that warning.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname) on it. That call is the method with the unclear name that does the final build. Its result is then cast to EntityType<T>. The Javadoc admits the cast is unchecked but claims it holds because the builder is typed T. If the build method on a Builder<T> already returns EntityType<T>, and the fact that the comment calls the builder "typed T" suggests it does, then the cast adds nothing. It only brings a warning and a comment to excuse it. Adding a suppression annotation would keep the noise, so I would rather remove the cast and the sentence defending it.

The supplier's return type then comes straight from the builder. This only compiles if that method really returns EntityType<T> and not a raw type. I still need to confirm that, and check for any other warnings in the other files changing alongside this one. Runtime behaviour does not change: the same string is still the key and the builder name. A build without the unchecked warning, and entities still registering under their names, is enough verification.